In the notes database helper, cursors from queries are never closed. Only the database connection is. On Android this leaks cursor windows and triggers "cursor finalized without prior close" warnings, and it can exhaust resources over time. Every query path should release its cursor once it is done.

Right now DatabaseHelper opens cursors in several places and never closes them. One is the existence check that sets success when the cursor is non-null and moveToFirst succeeds. The others are the three note-listing methods, which walk a do/while over the cursor and add each note before calling db.close(). Closing the database does not reliably release the cursor's window, so each call leaks. The fix is to close each cursor right after its last use. In the listing methods that means after the loop and before db.close().

The existence check already allows for a null cursor, so its close needs a null guard. The listing methods dereference the cursor directly, so I can call close() without a guard. A try/finally would also cover exceptions thrown mid-iteration. The code doesn't use that pattern anywhere, though, so I'm keeping the change minimal. Empty results must still close the cursor, so the close sits outside the moveToFirst branch. Other query sites in the project probably need the same check. A test can run each query repeatedly, including on an empty table, and confirm that no leaked-cursor warnings appear and the results don't change.